The item binding in PatternAdapter is hard to read. It reaches the title view through a fully qualified static accessor on ItemHolder, and it sets visibility with bare numbers 0 and 8. It also computes a row parity value that nothing uses, under a misleading comment. I want the binding code to read plainly while every row keeps the same title and placeholder behaviour as today.

Today bindItemView calls app.collage.pattern.PatternAdapter.ItemHolder.getTitleView(holder) four times. All that static method does is return holder.title, and the adapter already reads holder.image directly. So the title can go through the field the same way, and the static getter can be dropped once nothing inside the class calls it. Whether any other class uses getTitleView still needs a quick search before I delete it. The literals 0 and 8 are the values of View.VISIBLE and View.GONE, so naming them keeps the behaviour the same. I need to make sure View is imported; it probably already is, since the holder uses views.

The parity variable is computed from position % 2 and never read. Every row gets R.color.place_holder_even anyway, so I will delete the variable and its comment and leave the background call as it is. I am not switching to alternating colours, because that would change what users see. A test should check three things: a titled item shows its text and is visible, an untitled item hides the title, and a holder with a null title binds without error.